Reading a setting from the app's preferences, with a fallback to a string resource when it is unset, is written out by hand in several places, such as the media host and the API base URL. Each copy names the preferences file separately. One shared way to read settings is wanted so these lookups cannot drift apart.

Right now `o_2.mediaHost` opens the "AppPreference" shared preferences itself, reads "media_base_url", and falls back to `R.string.media_base_url` when it gets null. `ViewModelFactory` does the same thing for "api_base_url". The preferences file name and the null-then-resource fallback are repeated in each place. `Prefs` already owns "AppPreference" for the saved channels, so I'm putting a general `getSetting(context, key, defaultRes)` there. That is a better fit than a second helper object, and it keeps every reader of that file together. Both callers then become one-liners that import `Prefs`.

Behaviour has to stay exactly the same. Only a missing key (null) falls back to the resource. A stored empty string is still returned as is, just as today. A test should check both cases: an unset key returns the resource string, and a set key returns the stored value, for both the media and API settings.